The editor keeps the "request" launch code as a float, even though it arrives as an int and is only ever used as an int to pick the tool to open in initViews. This round-trip through float is confusing to read and easy to misuse. The code should be stored and switched on as a plain integer, with no change in behaviour.

Right now EditActivity reads the "request" extra with getInt and casts it to float when storing it in requestCode. Then, before the launch switch in initViews, it casts it back to int. The field's doc comment describes this round-trip. Nothing changes in practice: codes such as 229, or 102 to 105, fit exactly in a float, so the switch picks the same case either way. The cost is that the field's type suggests a fraction could matter, and any new reader has to stop and check. I will declare requestCode as int, assign getInt directly, and switch on the field without a cast. The comment will now say what the field means, the tool the launch switch opens at once, if any, instead of describing the casts. Since the field is public, other code that reads it or assigns a float to it still needs a look, because those uses would stop compiling or would need a cast.

In StretchActivity I will also drop the extra (float) casts on radius and strength. Those expressions already produce floats, so this is cleanup only. A test should check that each request value still opens the same tool, and that shouldFinish is set only in the cases that set it today.